AppUpdateHelper's update-decision logic can't be exercised in tests today, because init() always builds the real Play update manager itself. We want the forced, flexible-once-a-day and switched-off behaviours covered by Robolectric tests driven by Play's fake update manager, while normal app callers keep working unchanged.

Right now init() returns early when the network is unavailable. Otherwise it always assigns mAppUpdateManager from AppUpdateManagerFactory.create(App.getInstance()), then asks for appUpdateInfo and registers an install-state listener. Because the manager is created inside the method, a test has no way to swap in FakeAppUpdateManager. That leaves the decisions in shouldUpdate() and startUpdateFlow() without coverage. Those decisions are: immediate when the remote config forces an update, flexible otherwise, and no update when the config turns it off.

I'm adding an optional AppUpdateManager parameter that defaults to null and falls back to the factory. Existing init() callers stay source-compatible. The alternatives are worse: a setter would leave a window where init() overwrites it, and reflection on the private field is brittle. Kotlin default arguments aren't visible to Java, though, and the new test is written in Java. The Java test therefore calls init(fake) directly and has no problem. Any existing Java caller of init() with no arguments probably needs checking. If there are any, they would need @JvmOverloads or to pass null.

The network check still runs first, so the test environment has to report the network as available, and that needs a look. The tests should pin down three things. A forced config gives IMMEDIATE and shows the immediate flow. A non-forced config gives FLEXIBLE once, and a second call is refused. A disabled config means shouldUpdate() returns false.